The login view's showLoading and hideLoading methods don't show any loading state. They only toggle the arrow that opens the saved-accounts list. The misleading names make presenter logic hard to follow. Rename them so the interface, its implementation and its callers plainly say what happens.

Right now LoginContract's view interface declares showLoading and hideLoading, and the header comment says the view shows "a loading state". In LoginDialog, though, those methods only set arrowView to VISIBLE or GONE. The presenter calls them in four places. It hides the arrow when the account load reports onEmpty or returns an empty list. It shows the arrow after filling in the first saved account's credentials. It hides the arrow after a deletion leaves no accounts, right after dismissAccounts. So the methods track whether any saved accounts exist, not whether something is loading.

I could leave the names and add a comment. But a name that says "loading" will mislead anyone who later wants a real spinner. So I'm renaming them to showAccountsArrow and hideAccountsArrow and updating the header comment. The visibility logic stays exactly the same. Every implementer of the view interface needs the new names, so I should check for other implementers or test doubles beyond LoginDialog. A test should pin down that the arrow is hidden on empty loads and after the last account is deleted, and shown when accounts exist.